Several test classes each carry their own copy of the same stub-server setup. Each one reads the sample data in stubs/data.json, writes a modified copy to a temp file, and points the app at a stub server started on that copy. The copies differ only slightly, and each test file has to repeat this boilerplate. Tests should be able to do these steps in one shared place so they stay consistent and short.

Today YouTubeTest, SplashSyncTest, SocialFeedTest, HomeTest and RadioStationTest each repeat the same handling. They read stubs/data.json into a JSONObject, write it to a temp file marked deleteOnExit, then call pointAt(startServer(path)). The versions drift. RadioStationTest decodes with the string "UTF-8" rather than StandardCharsets. SocialFeedTest's write returns a path and writes into a file it was given. SplashSyncTest's write always makes a new file. The base class AppTestBase already owns startServer and pointAt, so the shared helpers belong there as public static methods.

I'll add three helpers. stubData reads the sample. write takes a file and the data, creates a temp file when the file is null, writes the data, and returns the file. serve writes to a new file and points the app at a server on it, returning what pointAt returns. Returning the File lets SplashSyncTest rewrite the same file for its "changed row" test, since the stub server reads the file again when it changes. SocialFeedTest then needs .getPath() on the result. Each test file's local helpers and now-unused imports go away. No new test is needed: the existing tests exercising these paths should pass unchanged, and that is what pins the refactor down.